Our serializers describe their shape with a project-local descriptor type. That type does not line up with the descriptor kotlinx.serialization expects, for example when the ZDWhyTable serializer hands its descriptor to `decoder.beginStructure`. Every serializer, including the shared `Serializer` contract, should expose and use the library's `SerialDescriptor` so descriptors pass directly between our code and the library.

Right now `ZDWhyTableSerializer` keeps its static `descriptor` field typed as `TypeDescriptor`. That field is populated from a `PluginGeneratedSerialDescriptor`. `getDescriptor()` returns `TypeDescriptor`, and `deserialize` holds the descriptor in a `TypeDescriptor` local before passing it to `decoder.beginStructure`. The descriptor really comes from the kotlinx.serialization plugin, so the local type is just a mismatched label. The root is the `Serializer` interface, which declares `TypeDescriptor getDescriptor()`. Any single serializer that switched alone would stop matching the interface's return type.

So I retype the interface's `getDescriptor` to `SerialDescriptor` and update every implementor together. That includes the primitive serializers, the polymorphic `RtSerializer`, the generated ones like this file, and the places that build empty descriptor arrays. Adding a bridging conversion instead would keep two descriptor types alive for no gain. In this file that means adding the `kotlinx.serialization.descriptors.SerialDescriptor` import and changing the field, the local in `deserialize`, and the return type. Any other implementors of `Serializer` still need a look so none is left behind. A test should round-trip a `ZDWhyTable` and check that `getDescriptor()` returns the plugin descriptor named "com.zoho.zdcore.common.insights.dataModals.ZDWhyTable" with 2 elements.